The calendar component's code is harder to read than it should be. Day-grid and weekday loops use bare numbers like 42 and 7, with a comment explaining what the number stands for, even though named values for the grid size and week length already exist. Small methods hold single-use temporaries, casts that do nothing, and unclear local names. I'd like the calendar code tidied so that it states its intent directly, with behaviour left exactly as it is. That covers the day buttons, the weekday header, today's tooltip, the weekend debug text and equality checks.

In ICalendar, the loop that attaches the popup mouse listener runs to a literal 42. A comment says this equals GREGORIAN_ROWS_OF_DAYS * DAYS_IN_WK, the size of btnArrayDays. The weekday header loop runs to 7 and wraps iDows back to 0 when it reaches 7. Both constants already exist. So I can write the bound as GREGORIAN_ROWS_OF_DAYS * DAYS_IN_WK and the week length as DAYS_IN_WK, and drop the comment that only existed to explain the literal. Keeping the literals would let the array size and the loop bound drift apart without anyone noticing. CalendarPrefs builds its weekend vectors with capacity 7, so I'll point those at ICalendar.DAYS_IN_WK too, for the same reason.

The rest is local tidying. The current-day tooltip copies cp.ivFormalDateFormat into dfTemp only to call format once, so I'll call it directly. The day-number handler casts jsrc to JComponent just to call getName. That cast looks redundant, but I still need to confirm that jsrc's declared type exposes getName, or this won't compile. In the other classes the same pattern applies. Day.after, afterOrEqual and toString, and DayButton.toString, return single-use temporaries, and Day.equals compares against a cast null. CalendarPrefs.toDebugString has unclear names (weekenddyStr, mmhebrewweekenddyStr, darts) and builds strings through StringBuffer. DatePanel has names like lpb and lng.

The behaviour has to stay identical. String concatenation of an Integer gives the same text as String.valueOf, so the default Gregorian weekend still prints as "  0 6" and the Hijri one as "  4 5". Tests should check that all GREGORIAN_ROWS_OF_DAYS * DAYS_IN_WK day buttons still get the mouse listener. They should also check that the header wraps correctly when the first day is Monday, showing names 1 to 6 and then 0. Finally, they should confirm that today's tooltip uses the formal date format and that the toDebugString output is unchanged.